On the payment history screen, when the wallet summary request returns a null body, an empty list or a record with a missing field, the screen stays as it was before loading. The user sees neither history nor the "not found" message. The screen should fall back to the not-found state in that case. Also, leaving the screen while the request is still in flight should not leave a progress dialog on screen, and should not let a late response run against a destroyed activity.

Right now the walletSummary call is started as a local Call inside the loading method and enqueued. Its onResponse parses the body inside a try block. Any exception there lands in a catch that only prints the stack trace and dismisses progressDialog. That covers a null body, an empty list, or a null field. The existing comment says as much: views keep their previous visibility. So the user can get a blank or stale screen with no explanation.

My fix is to make the catch path set the same visibility state the empty case should have. It hides payment, shows relativeLayouts.get(0) as the not-found panel, and hides linearLayouts.get(2). I'm assuming those indices match what the explicit not-found branch in the try block uses, and I need to check that before relying on it. I'll also update the comment so it describes the new behaviour. I'd rather handle this in the catch than add null checks up front, because the catch already funnels every malformed-response case through one place.

For the lifecycle problem, I keep the Call in a field, summaryCall, and cancel it in onDestroy next to the receiver unregistration. I also dismiss progressDialog there if it is non-null and showing, so the window doesn't leak. Cancelling should make Retrofit route to onFailure rather than onResponse. I still need to look at whether onFailure touches views or the dialog after destruction.

A test should confirm three things: a null or empty body shows the not-found panel and hides payment; finishing the activity mid-request dismisses the dialog; and a cancelled call makes no view updates.